Null checks and equality checks in the download, audio, mapper and settings code go through a helper class, f4.j_2, whose methods are single letters (e, b, d, a). A reader cannot tell which call checks a parameter, which checks a bare value, and which compares two objects. The checks should use the standard Kotlin runtime null-check and equality helpers instead, with the same argument names and labels as today, so that intent is clear at each call site. When a check fails, behaviour should match what Kotlin code normally produces.

In DownloadTask every guard goes through f4.j_2. The call e(ctx, "ctx") checks an incoming parameter. The call b(context2) checks a value with no label. The call d(path, "getPath(...)") checks the result of a platform call. Elsewhere a(deviceInfo.device, drawState.c) compares two values. The same pattern runs through DownloadsJob, AudioDevice, AudioOpenRunnable, DigitsCallback, Mapper and SettingsCallback. The letters carry no meaning. The code around each call shows which one is which: e always takes a parameter name, d always takes a call expression such as "build(...)" or "toString(...)", b takes no label, and a sits inside an if as an equality test. Judging from that usage, f4.j_2 probably mirrors kotlin.jvm.internal.Intrinsics, but I still want to confirm its method bodies before relying on that.

I could rename the methods inside f4.j_2 and keep the class. That would leave a second, private copy of something the Kotlin runtime already provides, and its exception types could drift from what Kotlin itself throws. Calling Intrinsics directly is better. It gives each check its real meaning: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. It also makes failures look like ordinary Kotlin failures.

The mapping has to be one-to-one, and every label string must stay exactly as it is. That includes the unusual ones such as "$this$LinearProgressIndicator" and "$this$KeyboardActions", and the expression labels like "getPath(...)", because they end up in the failure message. The calls that take no label (b to checkNotNull) must stay without one. The condition in SettingsCallback must keep its negation, because changedRef becomes true only when the device name differs. areEqual should treat two nulls as equal; I still need to check that this matches what f4.j_2.a did. In DownloadTask, checkNotNull(context3) is called twice, once inside the Native.canLocal branch and once after it. I keep both calls rather than merging them. Each file needs the Intrinsics import. In DownloadsJob the old f4.j_2 import goes away. After that I will search for other users of f4.j_2 to decide whether the class can be deleted.

A test should pass null to DownloadsJob.onStartJob and to the "ctx" parameter path in DownloadTask. It should assert that the exception thrown is the one Kotlin's parameter check produces and that its message names the parameter. A second test should feed DigitsCallback mode 1 the string "12-34 5" and expect the stored value "12345", so the unchanged logic is pinned down. A third should confirm that SettingsCallback sets changedRef only when the device name differs, including the case where both names are null.